Activities send results back to their callers with bare integer result codes: 10 from the event list, 20 from registration and the mine screen, and 30/40/50 from the detail screens. The callers compare against the same bare numbers. Give these codes shared named values so that senders and receivers cannot drift apart.

EventActivity now calls setResult(10, intent) in two places, the back-icon click handler and onBackPressed, and MainActivity checks resultCode == 10 to restore the event count label. The 10 is duplicated in both files and only a comment explains it. Other screens have the same pattern: 20 for registration and the mine screen, and 30, 40 and 50 for the event, school and teacher detail screens. I want one named value per code in the shared Const utility class, and every sender and receiver should refer to it. I prefer that over a local constant in each activity because the code crosses activity boundaries. In this file I import com.quanebex.utils.Const and use Const.EVENT_RESULTCODE in both exit paths. The intent is unchanged, and so is the finish()/super.onBackPressed() order.

Const needs to define EVENT_RESULTCODE as 10 so existing behavior is kept, and MainActivity's onActivityResult has to use the same name. A check should confirm that leaving the event list either way still resets the "共N个活动" label.